The progress card binding exposes its footer view only as footerText. The screens refer to that view by its layout id name, tvCampaignv5Tnc, and cannot reach it under that name. They need that name to resolve to the same footer view so they compile and work against it.

ProgressCardBinding holds the card's views as public final fields with generic names such as detailText, footerText and the three icons, and the constructor assigns each from its parameter. The code that uses this binding probably expects the layout id name, tvCampaignv5Tnc, for the terms text at the bottom of the card. Because no field by that name exists, those references fail. Renaming footerText would break any callers that already use it. I add a second public final MaterialTextView field instead, named tvCampaignv5Tnc, and set it to this.footerText in the constructor. That is the pattern the other bindings use for their aliases, such as tvPrice in ItemSummaryBinding.

The alias has to be assigned after footerText. Otherwise it would not compile, since a blank final field cannot be read through this before it is assigned. I give it a comment saying it is the same view under its id name. A test should check that tvCampaignv5Tnc and footerText are the identical instance once the binding is built.